WedHomeTest has drifted from what it actually does. It still imports UserUtils, though nothing uses it. The Javadoc on the bride helper says she is signed in, which the helper apparently no longer does. The header-click check also goes through a throwaway local. Clean these up so the test reads truthfully.

The bride helper creates a guest with newGuest and binds her to the groom's wedding through api().inviteMyLover. Her acceptance probably happens further down the helper. Its comment, though, says she is also "signed in on it". The UserUtils import was most likely what did that signing in, and nothing in the file uses it now. So I drop the import and trim the comment to what the helper really does: bound by his invitation and her yes. I still need to check the rest of the helper body to make sure no sign-in remains.

In the header test, tapping imageview_cover stores the result of started(main) in a local called own, and then passes that local to assertStarted. The very next check, for imageview_head, passes started(main) straight in. I'll inline the first one so both checks read the same way. That changes no behaviour: the same intent is fetched and asserted against PersonalInfor. No new test is needed, because the existing assertions already cover these paths.